The button-state adapter's image loading code uses redundant non-null assertions on the error drawable right after checking it for null, which probably triggers "unnecessary non-null assertion" warnings. The code should build cleanly, with unchanged image-loading behaviour.

In two places in ButtonStateAdapter, the image button holder and the holder that shows a progress indicator, Picasso builds a load request for itemText. Inside the also block, the code calls it.error(errorDrawable!!) only when errorDrawable != null. The compiler probably smart-casts errorDrawable to non-null after that check. If so, the !! adds nothing and only produces a warning and visual noise. Both assertions go away. I could keep the assertion or rewrite the block with let, but dropping !! is the smallest edit and relies on the existing check.

The edge case is whether the smart cast actually holds. That depends on how errorDrawable is declared: a stable val with no custom getter works, a var would not. If the build compiles without the !!, the cast is valid. Behaviour stays the same, since error() is still only called with a non-null drawable. A null drawable still skips the error() call entirely. Nothing else needs changing. A test only needs to confirm that the build succeeds.